In the registration activity, the lazily created captcha helper is stored in a property misspelled as `captchaManger`. The typo makes the code harder to read and search. A companion activity has the same kind of misspelling in a local adapter variable. The wanted outcome is correctly spelled names with behaviour left exactly as it is.

The activity holds a `CaptchaManager` in a lazily initialised private property called `captchaManger`. Both click listeners on `register_button_code` use it to call `sendCaptcha`. One passes 7, for the branch before `START_TYPE_REGISTER`. The other passes 1, for the register branch. The misspelling is only cosmetic, but anyone grepping for "captchaManager" misses this field. I am renaming it to `captchaManager` and leaving the `by lazy` initialiser untouched. The comment above it explains that the lazy delegate keeps `findViewById` from running before `setContentView`, so keeping it matters.

The property is private, so the rename only has to cover the two `sendCaptcha` call sites in this class. A project-wide search for the old spelling is still worth running, in case something else refers to it. In the same sweep I fix `rechargeHistroyListAdapter` in `RechargeHistoryActivity`. That is a local variable, so renaming it changes nothing outside that method. The build compiling would prove the references line up, and existing behaviour tests need no change.